The code in IndexTeacherFragment that builds the teacher home screen's rows is hard to follow. Its local variables have names like bannertemp, titletemp, titletemp1, temp, temp4 and imgListlist, which say nothing about which row each one is. Anyone changing the ordering, or adding a section, has to trace every setter to work out what a variable holds. The wanted outcome is that each local's name says which row or data it stands for. The rows produced, their types, their order and the adapter behaviour stay exactly the same. It is purely a readability cleanup.

The parsing block in IndexTeacherFragment turns the server response into a flat list of IndexBean rows for the adapter. It builds these rows in order:

- One banner row of type 0 holding every banner, added only when the banner array is non-empty.
- A title row of type 1, "最新发布的课程", when curricula exist.
- A single type 3 row carrying the KeJian list, added only when that list is non-empty.
- A "新闻资讯" title row, then one row per news item. A news row is type 7 by default and moves to 8, 9 or 10 depending on how many images it has, capped at 10.
- A closing row of type 11 that is always added.

None of this behaviour is wrong. The problem is purely the names. bannertemp, titletemp, titletemp1, temp and temp4 are throwaway labels whose numbering hints at an order that doesn't match what they hold. imgListlist stutters and sits right next to imgList, which makes the two easy to confuse.

I intend to rename each local after its role. bannertemp becomes bannerRow and temp becomes courseRow, since each is one adapter row. The two title rows become courseTitleRow and newsTitleRow, so their names tie them to the section they introduce. temp4 becomes endRow, because it is the unconditional type 11 terminator. imgListlist becomes imgArray, to separate the raw JSONArray from the List<String> built from it.

I'm deliberately not going further. The code itself suggests pulling the item types into named constants, or extracting each section into a helper method. Both would widen the change beyond a rename. Constants would also mean checking the adapter's view-type switch, which lives elsewhere and still needs a look. Other names are questionable too, such as onLeneCourse, onlencourseList and setCoursewaTtitle. The setter is part of IndexBean's API, so I leave it alone. The lists I also leave, to keep this focused on the row locals.

Some things need care while renaming. The banner loop calls setItemType(0) and setBannerBeanList on every iteration, and the row is added only after the loop when the banner array's length is greater than zero. The rename must keep that guard tied to the same object. The course row is still configured even when onlencourseList is empty, and it is added only when the size is greater than zero. Inside the image loop, the renamed imgArray must be used both in the loop bound and in the get(j) call. If one is missed, it won't compile, because the old identifier no longer exists. That makes a partial rename self-revealing. The JSON keys "img", "news", "curriculumTitle" and the title strings stay the same. The newsTitleRow and courseTitleRow declarations stay inside their if blocks, so scoping is unchanged.

Every renamed identifier is local to this method, so no other file needs to change. The only follow-up is to confirm that none of the new names shadow a field in the fragment. I'd check for a field called endRow or courseRow, which seems unlikely.

A test should pin down that the produced list is identical for a given response:

- For a response with two banners, one curriculum and news items with zero, one, two and four images, the item types should come out as 0, 1, 3, 1, 7, 8, 9, 10, 11 in that order.
- An all-empty response should still yield exactly one row of type 11.

That covers every row a rename could plausibly mix up.